The home screen's integral-wall tile always opens the offer wall, even though the app already receives and stores a remote secondary_switch. When that switch is on (value 1), tapping the tile should take the user to the partner-app secondary task screen instead. When it is off or has never been received, the offer wall should open as before. The home click statistics events should still be sent either way.

Today openIntegralWall in HomeFragment unconditionally calls launchOfferWallIntent and then sends the "home_integral_click" and "home_othergift_click" events. ConfigStorage already writes the remote value under "KEY_SECONDARY_SWITCH" as a long, but nothing reads it back. The setter's parameter is named rewardDoubleSwitch, which is unclear, though the key it writes is the one I want. So the switch has no effect on the home screen, and SecondaryTaskActivity can't be reached from this tile.

I'll add a small reader, isSecondarySwitchOn, next to the existing saver in ConfigStorage. It returns true only when the stored long equals 1, with a default of 0. That way a fresh install, or a device that never got the config, keeps the current offer-wall behaviour. Putting the comparison in ConfigStorage rather than calling MMKV directly in the fragment keeps the key string and its meaning in one place, and other screens can probably reuse it. Any value other than 1, including 0 or an unexpected number, counts as off.

In the fragment I'll branch on that check. When it is on, I start SecondaryTaskActivity with an Intent built from getActivity(). Otherwise I call launchOfferWallIntent as today. The two statistics calls stay after the branch, so they fire on both paths. A test should check four things: with the key missing or set to 0 the offer wall launches, with it set to 1 SecondaryTaskActivity starts, and both events are sent in either case.